Configuration reads and writes go through two helpers with different method names. Some classes use one helper's set/get, others use the other's setValue/getValue, for the same dual-motor and device settings. Because of this the dual-motor service, the scene dialog, the device controller and the older dual-motor service all spell the same operation differently. That makes the code harder to follow and easy to get wrong when a new setting is added. All configuration access should go through one helper with one consistent read/write vocabulary. Stored values, preference keys and runtime behaviour must stay exactly as they are.

In MMDualMotorService, onCreate writes the dual-motor switch and resets the mode to "0" through ConfigStore.setValue. It then reads strength and mode back with getValue, and an empty value falls back to "0" before Integer.parseInt. Those writes happen before the preference listener is registered, so the motor stays idle after creation. onSharedPreferenceChanged compares the raw key against "MMConfig_" plus the config key. It re-reads mode, strength or switch through getValue, stops on modes 0 and 5, and otherwise starts pulsing when the switch is on.

Nothing here is broken, but the naming is split. DualMotorService still uses a separate ConfigManager with set/get. ConfigStore callers here, in SceneDialogFragment and in DeviceController use setValue/getValue. I want one class and one pair of verbs, put and get on ConfigStore, so every caller reads the same way.

I could keep setValue/getValue as aliases next to put/get, or leave ConfigManager as a thin wrapper. Either would leave two spellings in use, and they would likely drift apart again. A straight rename at every call site is mechanical, and it makes the compiler find any caller I miss. In this service I only swap setValue for put and getValue for get. The write order, the empty-string fallbacks, the listener branches and the pulse logic stay as they are.

The main risk is the key format. The listeners match "MMConfig_" + key. Whatever put writes must land under that same preference name in the same preferences file, or the mode, strength and switch listeners here and in DeviceController stop firing. I also need to check what get returns for a missing key. A DeviceController comment is being reworded so that parseInt is described as throwing only on non-numeric values, no longer on missing ones. That probably reflects how get treats absent entries, and I want that confirmed rather than assumed. Boolean.parseBoolean calls are unaffected either way.

Other files change in the same pass. SceneDialogFragment persists strength and reads all three settings through the new names, and it also moves its click handling from ViewClickDebouncer to ViewClickThrottle.setDefaultThrottledClick. DeviceController changes its device-active, background, LED, overturn, strength-mode and dual-motor reads and writes. DualMotorService switches from ConfigManager to ConfigStore. A test should pin down the following:
- put followed by get returns the same string for each dual-motor key.
- A put triggers a preference change whose key equals "MMConfig_" plus the config key.
- After onCreate the stored mode is "0" and the switch holds the value written.
- An empty stored strength still yields 0 rather than an exception.